CreateDefaultFolderFunction and its sibling task classes implement the raw RxJava Function, so apply takes and returns Object. Callers must cast the result to Result, and the compiler cannot check the pipeline types. Each task should declare its Integer input and Result output.

Right now CreateDefaultFolderFunction implements the raw io.reactivex Function interface. Its apply(Object) builds a Result, reads the folder list from presenter.repository and creates a FolderInfo. None of that depends on the input value. The raw type hides that the value coming in is an Integer and the value going out is always a Result. That leaves unchecked warnings and casts wherever these functions are chained in an Observable. I am parameterizing it as Function<Integer, Result> and narrowing apply to take Integer and return Result. The body stays the same.

The sibling tasks (DeleteFileFunction2, MoveFileFunction, RenameFileFunction, ExportImageFunction, MoveFolderFunction, CreateFolderFunction, ImportMediaFunction, ImportFilesTask, ConvertFilesFunction2) get the same signature so the pipelines type-check together. Call sites probably still carry casts to Result that are now redundant, and I need to check them. A compile of the callers is the real test, together with a check that the Result still comes back true.